The player-model widget packet handler still uses the old Widget accessor and field names, getById and contentType. The rest of the packet handlers now use the current Widget API. This handler should match them so that it compiles and sets the player-head model the same way the others set their models.

Today the handler reads a little-endian unsigned short as the widget id. It sets that widget's contentType to 3, then fills contentValue. When the local player has no appearance, contentValue is packed from the appearance kits and colours. Otherwise it is 0x12345678L plus appearance.id. The Widget class is moving to getWidget and actionId, and the sibling handlers (item = 1, slot = 2, model = 4, clear = 0) are switching together. This file is probably left behind and would fail to build against the new names.

I keep the logic and only rename the calls. I call getWidget(modelId) at each access, the same way the siblings do, rather than caching the widget in a local. I keep contentValue, the packing shifts and the appearance branch as they are. A test should check that actionId ends up as 3 and that contentValue is correct in both the null-appearance and non-null-appearance cases.